The token-check repository no longer fits the member-center domain interface. The interface now promises a typed flow of AccountInfo, but the implementation still returns an untyped Flow<*> and reads a field from returnException that no longer exists under that name. The data layer should compile again and hand callers AccountInfo, not a raw flow.

Right now TokenCheckRepository overrides getLoginData but declares its return type as Flow<*>. It wraps fetchUserInfo in a flow builder, catches returnException, and maps codes "801" and "802" to CheckUserTokenRepository.BusinessLogicException by reading e.returnCode. The interface has moved from LoginData to AccountInfo, and the view models now collect Flow<AccountInfo>, so the return type has to say so. The exception type probably exposes its code as `code` now, so every read of returnCode has to switch to it. I'll import account2.AccountInfo and tighten the signature. I'm deliberately not changing the control flow.

Edge cases stay as they are. Only 801 and 802 reach the throw, so toIntOrNull yields a number there, and any other returnException is rethrown unchanged. A test should check two things: that 801 and 802 become BusinessLogicException with that numeric code and the message "token 失效", and that any other code propagates as the original exception. The emitted value should also type-check as AccountInfo, and what fetchUserInfo returns still needs a look to be sure.